When a user leaves the multi-convert screen and then cancels a running conversion, they get no feedback once the job has actually stopped. Since they are no longer looking at the screen, a short vibration should confirm the cancellation, just as it does when a conversion finishes.

The existing test for MultiConvertActivity clicks cancel, passes the resulting intent to MultiConvertService, waits until the service stops running and ffmpeg stops writing, and then checks that the partial gif is deleted. It never checks whether the user is notified. When the user leaves, onStop probably calls MultiConvertService.setPlayBeepWhenFinished(true), so the beep or vibration flag is already there for normal completion. The cancel path does not seem to honor that flag, which leaves the backgrounded user without any signal. I want the cancel path to use the same flag rather than a separate notification, so behavior stays consistent.

In the test I set the flag explicitly before clicking cancel to mimic onStop. After cleanup, I check that the shadow Vibrator recorded 200 milliseconds. The service's cancel handling still needs a look so it triggers the vibration only when the flag is set. The existing idle call at the end stays so later tests are not hit by the click guard.